The splash dialog's countdown misbehaves when the timer is started more than once, or when the splash is hidden and shown again. Each start launches another countdown thread on the same dialog, and nothing stops the older ones. Two countdowns then fight over the timeout label, and a stale one can still reach zero and close the whole application even after a fresh countdown has begun. Only the most recently started countdown should update the label and be able to trigger the exit. Hiding the splash should stop any running countdown.

Right now startTimer builds a new Thread over this dialog and starts it, without keeping any reference. The run loop counts maxAllowedTime down while it is above zero, writes min and sec into the label, and when it leaves the loop it checks maxAllowedTime==0. That check is always true after a positive timeout, because the loop only ends at zero. So every thread that was ever started eventually resets maxTimeout, drops always-on-top, and calls the exit path if exitApp is still set. With several threads running, the label flickers between counts, and an old thread can close the application on its own schedule.

I want a single owner for the countdown. I'll hold the current timer in a volatile field, timerThread. startTimer sets it before starting the thread. The loop runs only while Thread.currentThread() is that owner. The final exit check needs the same test, because a replaced thread can leave the loop while maxAllowedTime is still positive, or be past its last tick when it gets replaced. Hiding the splash clears the field, so a hidden dialog also stops its countdown. I prefer this to interrupting the old thread: its sleep already catches exceptions and goes on looping, so an interrupt would be swallowed, and a volatile identity check needs no locking. The field must be volatile so the old thread sees the change at its next tick.

One edge case remains. A replaced thread can finish the tick it is in, which may mean one more label write. Stopping at the next check is the limit here. The doc comment on startTimer should now describe this behaviour. A test should start the timer twice with a short timeout and check that the exit path runs only once. A second test should call hideSplash mid-count and check that the exit never happens.